The cart code carries leftover noise: redundant casts of cart rows to Carrinho, an import kept only for those casts, and a cart getter that builds a List and casts it back to ArrayList. Clean it up so cart access reads plainly and the compiler checks the types, with behaviour unchanged.

In the dashboard activity, the cart button reads the first cart row with ((Carrinho) db.getCarrinho().get(0)).getIdContaEstabelecimento(), and modelo.Carrinho is imported only for that cast. DatabaseHandler.getCarrinho() already declares ArrayList<Carrinho> as its return type, so the cast adds nothing. Inside that method, though, the local is declared as a List and cast back to ArrayList on return. I'll type the local as ArrayList<Carrinho>, return it directly, and drop the java.util.List import. Then I can remove the cast and the Carrinho import from the dashboard, and do the same in AcompanharActivity's cart handler.

While I'm in these files I'll also drop the extra parentheses around size() checks and the (Activity) casts on ListarTEstabelecimentosActivity.this. Behaviour has to stay the same. Only the first row's establishment id is still passed to MeuCarrinhoActivity, and the empty-cart check still runs before get(0). A compile plus a quick look at the cart button with an empty cart and a non-empty cart should be enough to confirm that.